ApplicationModule builds the document-result callbacks, the error reporter and the Crashlytics logger by passing them DatabaseSettings. Their real dependency is the Firebase services they use, Crashlytics in particular, and they should get those through injection. The Crashlytics logger wiring also needs to agree with the logger's own factory. The module should hand these three consumers the Firebase-facing dependency so the dependency graph stays consistent and compiles.

ApplicationModule has three provider methods that take DatabaseSettings. provideDatabase, provideDatabaseHelper and provideCrashlyticsLogger each take a DatabaseSettings and pass it into DocumentResultCallbacksImpl, ErrorReporterImpl and CrashlyticsLogger. The Crashlytics side is being moved onto a small injectable class that returns FirebaseCrashlytics. CrashlyticsLogger's generated factory and the module's CrashlyticsLoggerFactory are both being switched to take that wrapper. If the module keeps declaring DatabaseSettings, its signatures no longer match those factories. The constructors of the three implementations probably need the new type too, and I still need to look at them.

The least invasive approach is to change only the parameter type to FirebaseWrapper and swap the import. The parameter name databaseSettings stays, which keeps the edit small even though the name is now misleading. I considered keeping DatabaseSettings and adapting inside the module, but that would leave two sources for the same service. DocumentResultCallbacksImpl and ErrorReporterImpl need their constructors checked to confirm they accept the wrapper. A test should build each provider with a FirebaseWrapper and assert it returns a non-null instance. It should also check that CrashlyticsLoggerFactory.provideCrashlyticsLogger delegates to the module.